The delete-file animation in DeleteFileView only draws correctly when the mesh has the same number of columns as rows. If WIDTH and HEIGHT differ, the rows of the warped bitmap come out scrambled, some vertices never move, and the code may run past the end of the vertex array. The mesh should be handled correctly for any grid shape, so the grid size can be tuned without breaking the animation. While fixing this, the warp step's unclear parameter and local names should be replaced with ones that say what they hold.

The view warps a bitmap through a mesh of vertices held in verts, two floats per vertex. Each row runs j from 0 to WIDTH, so a row holds WIDTH+1 vertices, and the start of row i should be i * (WIDTH+1) * 2. Both the method that spreads each row's x coordinates from v[times] and warp2 compute the row start as i * (HEIGHT+1) * 2. That is correct only when WIDTH equals HEIGHT, which is probably the only grid that has been used so far.

When the two differ, the stride is wrong. If HEIGHT is smaller than WIDTH, each row starts too early, rows overwrite the tail of the row before, and the vertices at the end of the array are never written or moved. If HEIGHT is larger, the rows spread out too far. Assuming verts is sized for (WIDTH+1) by (HEIGHT+1) vertices, which I still need to check, the last rows would then run off the end of the array. The x spacing has a related mistake. nums is bmWidth * v[times][i] / HEIGHT, and it is multiplied by the column index j, which only goes up to WIDTH. So the horizontal spacing should divide by WIDTH. As written, the row width is scaled by WIDTH/HEIGHT and is wrong in any non-square grid.

The fix is to use WIDTH+1 as the stride in both loops and to divide by WIDTH in the spacing. I considered iterating over verts in one flat pass and working out i and j from the index. But the per-row factors, v[times][i] and vx[i], and the per-column factor vy[j] fit the nested loops naturally. Fixing the stride keeps that structure and keeps the change small.

The names in warp2 also hide its meaning, which is probably why the wrong stride went unnoticed. ori_orig2 and ori_orig3 are the x and y targets: half of orig[2], which the existing comment says is one cell width, and bmHeight. So I am renaming them targetX and targetY, both in the signature and in run, where they are computed and passed in. nnn is the x step for a row, built from n, vx[i] and timer, and mmm is the y step for a column, built from m, vy[j] and timer. They become xStep and yStep. The doc comment above warp2 names the targets, so it needs updating too. The arithmetic in warp2 does not change: the fast pull from the right, the one-twentieth pull from the left, the clamp to the target, the y step added toward targetY, and the timer step of 0.6 per call. The same kind of renaming is being done in several other classes, so this fits the wider cleanup.

Edge cases to keep in mind. With a square grid, the new stride and divisor give exactly the old values, so the current animation should look the same. With a non-square grid, every index has to stay below the array length. Each vertex should be written exactly once per pass, and no row should overlap another.

A test should build the view with WIDTH different from HEIGHT, once with each one larger. It should run the row setup and then call warp2 repeatedly. Neither step may throw an index error. After the setup, the x coordinate of vertex (i, j) should equal j times bmWidth * v[times][i] / WIDTH. The warp2 loop should also eventually return true, so that the loop in run ends.